The lock helpers in the lock utility class hide their outcome. A caller using tryLock cannot tell whether it actually got the lock, and one using lockInterruptibly cannot tell whether it was interrupted or failed. Callers need to know so they proceed only when they hold the lock.

Today tryLock calls lock.tryLock() and throws away the boolean it returns. lockInterruptibly swallows any exception, including an interrupt, and only logs a warning. Both return void, so a caller can't tell success from failure. It might then work unguarded, or later call unlock on a lock it never held. I'll make both return boolean. tryLock passes through the value from lock.tryLock(). lockInterruptibly returns true right after the lock is taken. When an exception is caught and logged, both return false.

I'm keeping the catch-and-log style instead of rethrowing. That way existing void-style callers still compile and behave the same. Callers that should act on the result probably need a look. A test should hold a write lock for some key from another thread, then check that tryLock on that key's read lock returns false, while tryLock on an unrelated lock returns true.